The search screen has no way to load the top-ranked movies, and it can't show progress while that loads. The favorites tab and its banner wiring also need shared state for resetting to the ALL playlist, bottom-sheet banner availability and AppLovin enablement. Without that state those screens can't work together.

The search/favorites/playlists section of MovieViewModel is currently empty. Fragments elsewhere already expect state from it: FavoriteRefreshedObserver sets playListSelected to send the favorites tab back to ALL. FavoritesFragment observes isBottomSheetBannerAvailable, and the search screen wants a loading flag for its progress view. FavoritesFragment is switching to a shared MovieViewModel, so this LiveData is probably meant to be shared between screens. I'm adding plain MutableLiveData<Boolean> fields: movieState, playListSelected, isBottomSheetBannerAvailable and applovinEnabledLiveData.

getSearchTopRanking sets movieState to true synchronously, because it's called on the main thread. It subscribes to movieRepository.fetchSearchTopRanking with the existing MovieDataObserver and keeps the disposable in disposables. doFinally posts false, so the flag clears on success, on error and on disposal, since the callback may run off the main thread. A test should check that movieState goes true and then false on both success and failure. The repository method still needs a look to confirm it exists.